When a ShapeView renders into a Graphics2D that already carries a transform, the view throws that transform away. On a HiDPI screen the scale is lost, and the view's offset within its window is also discarded. Shapes should land where that transform places them.

In ShapeView's rendering, I build a local transform (temp) that maps model coordinates to the view. In one branch it translates by the negative of the visible region's minimum corner, among other steps. I then install it with setTransform, which replaces whatever the Graphics2D already held. Any scale the context came with is lost, for example the doubling a HiDPI screen applies, and so is any translation placing the view in its window. Composing with transform(temp) keeps the incoming transform and applies mine on top. The clip is still set afterwards with setClip(visibleRegion), so it is read in model coordinates under the composed transform, which is still what I want.

In ShapeViewTest I add a check to the existing case. I render the same screen into a 120×120 image whose graphics are pre-scaled by 2. Then I assert red at (43, 83), roughly double the (21, 41) asserted for the 60×60 draw. This pins down that the context's own transform is honoured, not reset.